TestCRL creates a FileUtil that it never uses, and it imports the class only for that. This adds noise and a needless dependency to a small test that only decodes and inspects a CRL. Other classes have the same kind of dead locals, redundant casts and unused variables. The CRL test should depend only on what it actually uses.

In TestCRL's main, the try block begins with a bare `new FileUtil("")`. The result is discarded and nothing later refers to it. The test only needs Base64Util to turn the embedded Base64 CRL text into DER bytes and parse it. The import of cn.org.bjca.utils.FileUtil exists only for that one line. The fix is to delete the statement and the import. I am not going to assign the object to a variable and use it, because nothing in the test needs file I/O. One edge case is the constructor's side effects. If FileUtil's constructor does setup work that Base64Util or the CRL parsing relies on, removing the call would change behaviour, so I should check that constructor before removing it. Base64Util is built the same way with an empty application name, so it probably does its own setup.

The same cleanup is going into other classes. Unused FileUtil locals are going in RsaUtil. The `(byte[]) null` casts in RsaUtil and HashUtil and the unused `index` in CertificateUtil are going as well, along with the unused `iv` arrays in SecurityUtil. I am also replacing StringBuffer chains with plain string concatenation. For TestCRL, the check is that it still compiles without the import and still prints the same CRL details as before.